ModifySingleItemActivity is hard to read and easy to break because it relies on bare numbers. The switch in requestModify maps target keys 2 through 8 to server field names. The success check compares errorCode against 0. initHeader is called with 4 or 6. A reader cannot tell what any of these mean without digging into other classes. If a key id or header mode ever shifts, this screen silently sends the wrong field or shows the wrong header. The numbers should be replaced with the project's named meanings so the code explains itself. Behaviour must not change.

Right now ModifySingleItemActivity does three things with bare numbers. It reads _keyID from the KEY_TARGET_KEY extra, defaulting to 0, and requestModify switches on case 2 through case 8 to pick real_name, mobile_phone, city, channel_platform, store_name, store_address or manufacturer. Any other value leaves strKey null, and the request still goes out without the new value. In onTaskSuccess, the modify-guide-info result counts as success only when errorCode == 0. In that case it returns _newValue under KEY_MODIFY_VALUE with RESULT_OK. In setup it calls initHeader(4) when _directUpdate is set and initHeader(6) otherwise.

The same kind of cleanup is going through the other activities. They compare errorCode against ServiceNet2.ERROR_CODE_SUCCESS and call initHeader with HEADER_MODE_* names, so I'll follow that pattern here instead of adding local constants. For the switch, the key ids belong to KeyValueBean, where the caller builds them. I'll use KeyValueBean.KEY_REAL_NAME, KEY_PHONE, KEY_CITY, KEY_CHANNEL, KEY_STORE_NAME, KEY_STORE_ADDR and KEY_MANUFACTURE in place of 2 through 8. Before I do, I need to check that each one is a compile-time constant, because otherwise the case labels won't compile. I also need to check that their values really are 2, 3, 4, 5, 6, 7 and 8 in that order, so the field mapping doesn't move.

The header modes need the same check. I expect HEADER_MODE_CANCEL_TITLE_SAVE to be 4, since NewIncomeActivity is making the same swap from 4. HEADER_MODE_BACK_CONFIRM has to be 6, and both constants must be reachable from BaseActivity. ERROR_CODE_SUCCESS must equal 0. This means importing KeyValueBean and ServiceNet2. The request itself still comes from ServiceNet.getParamUpdateGuideUser, so the ServiceNet import stays.

I'll also fix the comment above requestModify so it names the key range by constant instead of "2 to 8". The fallthrough rule stays as it is: a key outside the range still sends the request without the new value. onTaskFailure has an empty if block for _TASK_ID_MODIFY_GUIDE_INFO. I'll drop it and keep the plain super.onTaskFailure call, which has the same effect.

This is a refactor, so the useful tests pin down that nothing changed. Each key id from real name through manufacture should still put the same server field name in the request map. An out-of-range id such as the default 0 should still send without the new value. A zero errorCode should still return RESULT_OK with the value, and a non-zero code should not. Direct-update mode and the other mode should keep their respective headers.